The report and graph pages (data compare, SLA report, trigger report, trend graph, graph view) fail when the session has no "time-zone" entry. This happens, for example, when a session was created without that value or when an action runs outside the normal login flow. Building the default start and end times, or parsing the submitted ones, should still work in that case, using the server's default time zone. The chart width used to build the time range should also always have a usable value, even when the request did not supply one.

In DataCompareAction, every SimpleDateFormat is made with DateFormat.getDateInstance() and then given the zone from session.get("time-zone") without any check. This happens in getStartTime, in getEndTime, where the submitted start and end are parsed, and where the previous and next window times are formatted. When that key is missing, setTimeZone receives null. That probably leaves the formatter's calendar without a zone, so the later format or parse call throws instead of falling back to anything sensible.

The fix is to skip setTimeZone when the session value is null. The formatter then keeps the JVM default zone that getDateInstance already gave it. I prefer this to substituting TimeZone.getDefault() by hand, because the formatter already holds that zone, and a guard is the smallest change at each call site. The local tmezone is still passed on to ChartXmlBuilder.buildTimeRange. Whether that method copes with a null zone still needs a look, and I don't intend to change its behaviour here.

The second problem is the chartWide field being handed straight to buildTimeRange. In TriggerReportAction it is dereferenced with chartWide.intValue(), which suggests it is a wrapper type that can be null when the request omits it, so unboxing would fail. I'll call getChartWide() in all three report actions. I am assuming the getter returns a default in that case, so I need to confirm it exists and really does supply one in each class. The same null-zone guard has to go into SlaReportAction, TriggerReportAction, TrendGraphAction and GraphViewAction, each at the same kinds of spots: the default start and end getters, input parsing, and the previous/next formatting.

A test should run the actions with a session map that lacks "time-zone". It should check that getStartTime and getEndTime return strings in the expected pattern, "yyyy-MM-dd 00:00" and "yyyy-MM-dd HH:mm" for DataCompareAction. It should also check that execution reaches the chart time-range step without an exception when no chart width was set. A second case should confirm that a session holding an explicit zone still moves the date boundary as before.